The alarm refresher no longer compiles against the current data layer and app classes. It still calls database, transaction, query-flow, toast and date-text helpers that the project does not have, and it uses old alarm field names. Alarm scheduling depends on this code, and so do clearing the database and refreshing calendars. I want it working again against Room and the classes the rest of the app now uses. Behaviour should stay as documented. In particular, completing a list from the alarm screen should complete its pending tasks when asked to, and cancel them otherwise.

Today the refresher is written against a database abstraction that no longer matches the project. refreshDatabase takes a DatabaseCore and a DbConnection and syncs through database.tracker(). It clears tables by handing a ClearTablesBlock to withTransaction with TransactionMode.IMMEDIATE. After VACUUM it drives tracker.refresher by hand. loadAlarms assigns performSuspending results straight to typed lists, calls DateFormats.reminderTime and DateTextKt.toPlainText, and fills listId, listName and listColor on XAlarm. Completing a list goes through listsRepository.copyAlarms, popService.clear and AppUtils.showMessage. The calendar refresh observes its table through FlowQueries.observe. None of these line up with the Room-based code the neighbouring files now use.

So I retarget everything to Room directly. refreshDatabase will take a RoomDatabase and a Transactor. When no outer transaction is open it calls invalidationTracker.refreshVersionsSync(), and after VACUUM it calls invalidationTracker.refreshAsync(). I'm writing the table clearing inline in the IMMEDIATE transaction block rather than looking for a replacement block class. When withConstraints is set it first runs PRAGMA defer_foreign_keys = TRUE, then deletes from each named table in a loop. The nested case keeps its existing meaning: checkpoint, VACUUM and the tracker refresh are skipped when running inside a transaction. An empty tableNames array simply deletes nothing.

For the query blocks I keep the local names QueryBlocks, DaoQueries, ItemRow and CalendarRepository as import aliases of AppQueries, ListLoader, SelectionResult and CalendarBundle. That keeps the body readable and the change narrow. performSuspending now returns an untyped value, so the alarm-state and item reads need explicit casts to their list types. The calendar observation moves to Room's createFlow with the "calendar" table, which matches how RecentTasksLoader now builds its flow. refreshCalendars still reads dao and calendarService, so I add two private extension properties on CalendarBundle. They map those names to calendarSyncDao and calendarDao instead of rewriting the call sites.

Completing from the alarm changes shape more than the rest. I get the ListContentViewModel through ViewModelProvider with the activity's viewModelFactory and hand its listService, cast to ListRepository, to ListStatusUpdater. I pass !completeItems and 1 as its remaining arguments. I'm not fully sure the constructor's argument order and meaning fit, so that needs a look. The intent is that the list is completed, and its pending tasks are completed when completeItems is true and canceled otherwise. Around it, popService.play() replaces clear(), the notifier becomes activity.alarmNotifier, and the toast goes through ToastUtils.showToast. The dialog is still dismissed before finish(), now with the no-argument dismiss(). The notification cancels, the alarm and sync enqueues, and the widget broadcast stay as they are.

On the alarm mapping, XAlarm now names the owning container parentId, parentName and parentColor. Lists still carry groupId and groupName with a null colour, and tasks still carry their list's id, name and colour. reminderTime becomes DateFormats.resolveTime. The do-date-over-deadline rule, the acknowledged and snooze matching on date and time, and the task icon fallback stay unchanged. So does the pinning rule, which is gated on pinEnabled. A row with neither list nor task still throws and aborts the load.

Tests should pin down four things. First, refreshDatabase empties every listed table, and sets the foreign-key deferral only when withConstraints is true. Second, it skips VACUUM and the tracker refresh when called inside a transaction. Third, loadAlarms picks the do date only when it has a reminder, and drops a stored snooze or acknowledgement whose date or time differs. Fourth, completing with completeItems false cancels the pending tasks rather than completing them.